The login screen handles the "user not found, please register" refusal but does not reliably handle other refusals from the server. For any other rejection, the user should see the server's own message, and the login button should stay usable so they can try again.

The existing login test already pins the not-found path: tapping btn_login for an unknown number toasts "未查询到用户，请注册" and the activity does not finish. Other server refusals probably fall through that handling, so the user gets no explanation. The login button, which is likely disabled while the request runs, may also never be re-enabled. The fix belongs in the login failure path. The specific not-found case keeps its own wording. Every other refusal should show the message text the server sends back, not a fixed string, and every failure branch has to re-enable btn_login.

For the test, I can produce a real refusal from the running test server without new fixtures. I set ApiClient.baseUrl to server.url() + "/v0" so the request hits a route that does not exist. Then I assert that the toast "接口不存在" appears and that btn_login is enabled again. Because baseUrl is a static field, I still need to check that ServerTestBase resets it between tests.